When a coloring book script ends with a drawing that has no matching transparent overlay, the frame grid still lists that drawing. Picking it leaves nothing to pair it with. Such an unpaired trailing drawing should be left out of the grid, and a test should cover this.

In FrameActivity, when MySingleton.isColoringBookSelected is set, the loop walks every entry of frames. Drawings sit at even indices and are copied into framesCopy, and overlays sit at odd indices. With an odd count, the last even index still adds a drawing even though no overlay follows it. I plan to bound the loop at frames.size() / 2 * 2, which rounds down to an even count, so only complete pairs are kept. I prefer this to a special check inside the loop. An even-length list behaves exactly as it does now.

For the test in FrameActivityTest, I read the section_1 shapes.json script into a JSONArray, remove index 3 (the second pair's overlay), write the file back, and rebuild FrameActivity. The grid should then show 1 item. That pins down that the orphaned drawing is dropped while the first full pair stays. The test needs the org.json.JSONArray import.